The builder-style setters on XCommonParams (setActivity, setPreload, setSourceId, setWidth, setSourceTypeId, setStyle, setViewGroup, setXPostListener) probably collide with the setters Kotlin already makes for the matching properties, so the ad modules fail to build. I want the chainable setters available under names that don't clash, such as setActivity_2, so subclasses like InterFullVideo compile and can still configure an ad in one chained call.

Each of these functions assigns one field (activity, isPreload, sourceId, width, sourceTypeId, style, viewGroup, xPostListener) and returns this, so a caller can chain them. The fields are probably declared as Kotlin vars with their own generated setters. Then a hand-written fun setActivity(Activity?) gives the same JVM name and parameter list as the property setter. Kotlin reports that as a platform declaration clash even though the return types differ. That clash is likely why the module does not build.

The code points to other fixes: @JvmName on each function, or hiding the property setters. @JvmName would leave the Kotlin call sites alone, but it adds an annotation per method and still puts two differently named setters in front of Java callers. I'll rename the chainable setters with a _2 suffix instead, which is explicit and removes the conflict. The bodies stay the same. Every caller has to move to the new names, for example sxOnDestory in InterFullVideo becomes setActivity_2(null), and the rest of the project still needs checking for old calls. A test should pin down two things: the module compiles, and each renamed setter sets its field and returns the same instance, so chaining keeps working.